The one-furnace JEI category does not line up with the typed recipe-category contract. It declares itself over `ExpansionRecipe`, but its `setRecipe` still takes a raw `IRecipeWrapper` and casts it. The category should be parameterised on the wrapper type it actually receives, and its layout method should take that wrapper directly, so it compiles and registers cleanly with the other JEI categories.

Right now `ExpansionJeiCategory` implements `IRecipeCategory<ExpansionRecipe>`. Its `setRecipe` overrides with an untyped `IRecipeWrapper` parameter and casts to `ExpansionRecipe` before handing off to `setRecipeItems`. The sibling categories (pulverizer, mixer, drill, dublicator, matrix of destruction, the level-search base) are all moving to a `setRecipe` whose second parameter is the category's own type argument. That suggests the interface now declares `setRecipe` generically, so an `IRecipeWrapper` signature probably no longer overrides anything. The objects JEI passes here are wrapper instances, so the type argument should name the wrapper: `ExpansionRecipeWrapper`.

I am changing the class's type argument, `setRecipeItems`, and `setRecipe` to `ExpansionRecipeWrapper`. The cast left inside `setRecipe` is now redundant but harmless, and I'll keep the edit minimal. `CollectorCategory` stays on `ExpansionRecipe`, so I need to check that `ExpansionRecipeWrapper` exists and exposes `getInputs()` and whatever the output slot reads. I also need to check that the plugin registers `ExpansionRecipeWrapper` instances under `UID`, or the casts and generics will mismatch at runtime. A test should confirm that the category builds a layout from a registered wrapper with input slot 0 at 22,4 filled from `getInputs()`.